When the junk-cleaning animation finishes, the done screen shows the animation's tick counter as the cleaned amount instead of the real size that was cleaned. Also, if the user leaves the screen mid-animation, the ticking keeps running against a view that no longer exists. Both should be fixed.

The done fragment runs a repeating m_handlerTask on m_handler. When it reaches its final tick, it clears the ivEmpty animation, shows ivClose and writes the cleaned text from _count. _count is probably the per-tick counter that drives the animation, so the final label reports where the counter stopped rather than the real amount. The size value, which probably holds the actual cleaned megabytes, is what the label should use. It needs a quick check that size is set before the task first runs.

The second problem is lifecycle. The task keeps re-posting itself until it hits the finish branch. If the view is torn down first, later ticks touch detached views. Stopping a callback when the view goes away is the usual approach, so I'm removing m_handlerTask in onDestroyView. The null guard on m_handler covers a view destroyed before the handler was created. A test should check that the final text reflects size, and that nothing is still posted after the view is destroyed.